When a user already owns all the content, Buy More still shows the Buy 2, Buy 3 and Buy All offers. Also, restoring a user who owns both the first and second purchases marks only the first purchase's songs as bought. Both should reflect what the user actually owns.

In the branch that hides the offers, the code sets imageviewBuy2, imageviewBuy3 and imageviewBuyAll to INVISIBLE first. Only after that does it call setContentView(R.layout.buynow_layout) and findForGrid(). So the hiding acts on views that the new layout replaces at once. findForGrid() probably rebinds the fields to the fresh views, which are visible by default. The fix is to inflate the layout and look up the views first, then hide them. Hiding the buttons a second time after the swap would also work, but it would be redundant.

In the restore code, secondPurchase is checked in an else-if under the first purchase. When both are owned, the UpdateBuyProduct calls for items 2, 3, 4 and so on never run. Making the secondPurchase check its own if lets each owned purchase update its rows independently. A test should restore with both purchases owned and check that every matching row in getAllBuyNowData is marked downloaded. It should also check that the three offer buttons are not VISIBLE in that state.